The consent and rewarded-ad handlers are hard to read. They are full of redundant casts, local copies of fields that are used only once, and unused Unit results from callback calls. We want them tidied so the flow is easier to follow and review, with no change in behaviour.

In ChoiceHandler, onChoice casts null to Function1 before passing it to manager.whenReady. It copies this.callback into a local variable, then stores callback.invoke's return value in a Unit that is never read. The bridging invoke also casts a ConsentChoice that is already typed. None of this does anything at runtime. The same patterns show up in AdLoadedHandler, ChoiceResultHandler, RewardedAdCallback and ConsentManager, so I am cleaning them all together to keep the style consistent.

I am dropping the casts and the unused result, and reading the callback field directly. I keep the null checks. The AdFree condition and the null passed to whenReady stay as they are, since a null callback still means the ad is only cached. The risk to watch for is overload ambiguity when passing a bare null to whenReady, so it still needs to compile cleanly. There is no new behaviour to test. Existing tests of the consent-choice path should still show the callback getting the chosen value and whenReady being skipped for AdFree.